The heading button in the slide-viewer activities (English, German and Spanish) is held in a field named `bkom`, a cryptic name that says nothing about its role. It should be renamed consistently across these activities so the code is easier to read and maintain. Behaviour must not change.

In Enmainsos, the button found by `R.id.besna0` gets its text set to "THE HANGING CHURCH" in onCreate. It is stored in a field called `bkom`. Its job is to show the site's title, but the name says nothing about that. The same field name and pattern appear in the sibling slide viewers, for example Enmainbarca, Enmainpir, Enmainsfi, Enmainval, Enmaingio, Grmainlux, Grmainkar and Spmainpir. I'm renaming it to `titleButton` in every one of them so the code reads the same from class to class. I'm keeping the layout id `besna0` unchanged, because renaming it would mean touching the XML and the generated R class, and that isn't needed here.

This is a rename only: the title strings, the view ids and the next/back handling all stay as they are. I still need to check whether any other code in these classes uses `bkom`, such as an onClick switch. Any remaining reference would stop compilation, so a clean build is the main check. After that, a quick manual look should confirm that each screen still shows its title.